The pointer-matrix code in the nxui package is spread over several names. BinderCallback and MatrixHelper share the 4x4 matrix work, and the interaction container imports from a bare `pointer` package. The matrix setters are also `private` to their files, so NXInteractionContainer cannot pick one by API level. Matrix operations should come from one place, and the setters should be usable across the module.

ParentChainMatrix builds a view-to-window matrix by walking up the parent chain. It uses one scratch `identityMatrix` for every helper call. It gets that matrix from `MatrixHelper.newMatrix()`, resets it with `MatrixHelper.setIdentity`, and translates it with `MatrixHelper.translate`. It converts an Android `Matrix` with `BinderCallback.fromMatrix` and multiplies with `BinderCallback.multiply`. ScreenMatrix also uses `BinderCallback.fromMatrix`. NXInteractionContainer already expects `Mat4.identity()`, but imports it from the bare `pointer` package. It is probably the odd one out, and I would settle on `app.pointer.Mat4` as the single home. I map the calls one to one: `identity` replaces `newMatrix`, and `setIdentity`, `translate`, `fromMatrix` and `multiply` keep their names. That leaves `concatMatrix`, `translateMatrix` and `setMatrix` with the same logic and call order. I still need to check that `Mat4.multiply` has the same argument order and in-place semantics as the `BinderCallback` version. If it does not, the parent chain would compose in reverse.

Both setter classes move from `private` to `internal`. The container's comment says ScreenMatrix is used on Q and above, with another setter otherwise, so it has to build these from another file. The same sweep renames `NXViewBindings` to `NXViewBinding` and `PackedOffset` to `Offset`, and calls `getPointerFlags` directly. Those declarations and their other users need checking. A test should compare ParentChainMatrix and ScreenMatrix output for a nested, scrolled, translated view hierarchy. It should also pin `Mat4.multiply` ordering against a known concatenation.